The photo pager with folder and date tabs stops behaving correctly once its photo groups are reloaded. After new groups are set, tapping a photo in the date list does nothing, because the click handler registered earlier no longer reaches the list. The pager also keeps showing stale pages instead of the freshly built ones. Photo clicks should keep working across any number of reloads, and each reload should actually show the new folder and date pages. Without this the picker looks frozen and becomes unusable after the first refresh.

Each call to setPhotoGroups rebuilds both page views and creates a brand-new DateGroupAdapter in initDateListPage, then calls notifyDataSetChanged. setOnOptPhotoListener hands the listener straight to the current dateAdapter and keeps no reference of its own. So any listener registered before a reload ends up on the discarded adapter, and the new one never gets it. Separately, the adapter does not override getItemPosition, and ViewPager's default treats every existing page as unchanged. notifyDataSetChanged therefore leaves the old instantiated views in place, and the rebuilt ones are never shown.

I want the adapter to keep the listener in a field and apply it to every dateAdapter it creates. That way the registration survives rebuilds, and callers do not need to re-register after each setPhotoGroups. For the redraw, I plan to override getItemPosition. It returns POSITION_UNCHANGED only when the object is one of the views currently in pageViews, and POSITION_NONE otherwise, so the pager destroys the stale pages and instantiates the new ones. Returning POSITION_NONE for everything would also work, but it would tear down live pages on unrelated notifications for no reason. I also want initDateListPage to run before initFolderPage, so dateAdapter and its listener are set up before the folder page is built. Whether initFolderPage actually reads dateAdapter still needs a look.

A test should set a listener, call setPhotoGroups twice, and check that a tap in the date list still reaches the listener. It should also check that after a reload the pager shows the newly built views and not the old ones.